In the date/time dialog, the hint text is supposed to switch once a second while the dialog is showing. After the dialog is stopped and shown again, the hint stays frozen on one text. It should cycle every time the dialog becomes visible, and no timer should keep ticking while the dialog is not showing.

Right now the hint timer is first started during view setup, right after the OK and Cancel buttons are found, through startHintTimer(). onStart only calls startHintTimer() again when mTimer is null, and onStop cancels the timer. The cancelled Timer object probably stays assigned to mTimer, so the null check fails on the next onStart and no new timer is scheduled. I still need to check onStop to confirm it never sets mTimer to null. If so, the hint freezes after the first stop. Starting the timer during setup also splits its lifecycle across two places.

I'll make onStart the only place that creates the Timer. It will schedule it with a first tick at once and then every 1000 ms, each tick sending message 1 to mHandler. The call during setup and the startHintTimer helper both go away, and onStop stays the single point that cancels. That way start and stop pair cleanly on every show and hide.

One edge case: if onStart could run twice without an onStop in between, the first Timer would be lost without being cancelled. Dialog lifecycle should not allow that, but it is worth keeping in mind. A test should show, stop and re-show the dialog, then confirm the hint changes again after the restart and that only one timer runs at a time.